The song data builder is harder to read than it should be. The parameter names of the table-building entry point do not say what they are: the table that gets filled, the part vector, and the option index that becomes the threshold. Stage calls carry noisy casts on null arguments. Several short-lived locals exist only to be passed once. One comment names a field that does not exist under that name. I want the file tidied so it reads clearly, with exactly the same behaviour for every style threshold, so later work on the stage rules is easier to review.

The entry point takes three arguments named songSnapshot, template and n. It stores the first in the static table and the third in the static threshold, then runs buildSongEvents, buildTrackEvents and the other builders. Each builder fills one fixed slot of that table. The names hide what the values are. The first is the output table being written into, not a snapshot. The third is the option index that drives every threshold comparison. I will rename them out, part and optionIdx. If the rest of the method body uses the old names, those uses must change too. The compiler will flag any I miss, so a build is the check. Callers pass arguments by position, so they need no change.

In buildSongEvents, each threshold band calls configureStage with either null or a small int[][] table. Every null is written as (int[][])null. That cast only matters if configureStage has another overload whose second parameter is also a reference type, because a bare null would then be ambiguous. Before I drop the casts I need to check the overloads of configureStage in RowPresets and anything it inherits. If only one two-argument version accepts an array there, the casts are noise. If there is a second one, the casts must stay. I am not assuming either case.

The bands for styles below 110, below 120 and below 127 each build an int[] from threshold (threshold - 101, threshold - 111, and threshold - 124 + 9) and pass it as the third row of the table. Building that row inline keeps the values, and the row order stays {10}, {3}, then the computed pair. The computation still happens before the call, as it does now. The fallback at the end draws RandomUtil.nextBoundedInt(13) into a local n and then calls configureStage. Passing the draw straight in evaluates it at the same point, so the order of random draws does not change. That matters if any test seeds the generator. Dropping that local also clears up a name clash: n would otherwise shadow nothing but would read like the old parameter. In the band for thresholds below 90 in the later builder, the {1, 2} weights array goes straight into setWeights the same way.

I am keeping the cascade of threshold checks and the abortFlag early returns exactly as they are. Merging the repeated configureStage(12, null) bands, or turning the cascade into a table, would be tempting. But the order and count of configureStage calls is the behaviour, and abortFlag can cut the sequence short at any band. Restructuring would risk changing which calls happen before an abort. That is out of scope for a readability pass.

The comment in buildTrackEvents talks about clearing currentRow, but the static field is called current. I will fix the wording so it names the real field. The point of the comment stays: clearing the field stops the static from holding onto the row already stored in the table.

No other file should need edits, unless the overload check turns up an ambiguity. Tests should pin down the outcome across thresholds on both sides of each boundary: 39, 40, 101, 105, 109, 110, 115, 124, 125, 126 and 127. For each, check the contents of slots 18, 57, 58, 30, 32, 34 and 46 after buildTables, with a fixed random seed for the fallback branch. Results must match before and after this change, including the {4, 10} style arguments the comments describe for 105 and 115.